When a ReadBook is merged with incoming data, an already recorded finish-read date is wiped out whenever the merged sync finish date is blank. The merge should keep the existing finishreaddate in that case and only overwrite it when a real sync date is available.

Right now the merge sets finishreaddate to this object's syncFinishReadDate without any condition, after syncFinishReadDate itself has been merged. If that merged value is null or an empty string, finishreaddate ends up blank too, even if it held a real date before. So a merge that carries no finish-read information can clear the date the user already has. Elsewhere in the same method, values are only taken when they are non-null and non-empty, checked with StringUtils.isEmpty. I want finishreaddate to follow that pattern.

I read the merged syncFinishReadDate into the local value variable. I assign it to finishreaddate only when it is non-null and not empty, and otherwise leave the current value alone. I do not take finishreaddate from newBook; the comment keeps saying it comes only from the sync date. The comment's example, where newBook brings "X" and the current sync date is "", still gives "X" for both fields.

A test should cover three cases. First, an existing finishreaddate with a blank or null merged sync date must be kept. Second, a non-blank merged sync date must overwrite finishreaddate. Third, the "X" example must end with both fields equal to "X".